The OAID provider keeps a constant called TAG, but it is only used as the name of the SharedPreferences store for the cached OAID, not as a log tag. The name misleads readers into thinking it is for logging. Rename it so it clearly says it is the preferences file name, with the stored data left unchanged.

In OaidProvider, the constant TAG holds "OaidModel". It is passed to SpHelper.getInstance in three places: when reading the cached oaid, when writing it under SP_KEY_OAID, and when setting up the sp used by initDisposable. Logging goes through TapADLogger.d with no tag argument, so TAG is never a log tag. Its name implies it is one, and someone could reuse it for logging or change its value thinking only log output is affected. That would quietly send reads and writes to a different preferences file and orphan any oaid already saved.

So I rename the constant to SP_NAME, which matches the SP_KEY_OAID naming beside it, and keep its value "OaidModel" exactly. Existing installs then still find their cached value. Changing or splitting the value is not the goal here. All three SpHelper.getInstance calls must switch to the new name. I should still search the file for any other use of TAG before removing it. There is no behavior change to test beyond a build, though a check that the cached oaid still reads back from "OaidModel" would confirm it.